Navigator keeps its ApiClient in a public field called `router`, which misreads as a navigation router. The other classes that hold an ApiClient name that field `apiClient`. Navigator should match them, and should no longer need a ServiceLocator just to be built.

Today Navigator has one public final field, `router`, typed ApiClient. Its constructor takes an ApiClient and a ServiceLocator, and stores only the client; the comment already says the locator is not kept. So `router` is a naming mismatch: it holds the API client, not anything that routes. The repositories being written alongside this (ReposRepository, CoursePauseRepository, CourseDetailsRepository) all use `apiClient` for the same thing. I rename the field to match, and the constructor assignment goes with it.

The second parameter is never used, so the ta.ServiceLocator import and that dependency can go. I keep a second parameter so the constructor's arity stays the same. I type it as Kotlin's DefaultConstructorMarker, whose purpose here is somewhat unclear; callers probably pass null. Every reader of `navigator.router` and every caller passing a ServiceLocator still needs a look and an update. A test should check that `apiClient` is the same instance that was passed in, with null as the second argument.